The endpoint fields and accessors of SideRange are named position and start2. The names say nothing about what they hold: the first and second points of a side. Callers that normalize ranges or spread segments are hard to read. Rename them to match their meaning, with no change in behaviour.

SideRange holds two Points. getStart and getEnd return their y values. The class comment says they are equal on a horizontal side, and callers such as SpacingContext.normalize and SlotAssigner.spreadEdges use that equality to tell a horizontal side from a vertical one. The accessor Javadoc already calls them "the first point" and "the second point". The names position and start2 read like a node position and some second start, which misleads anyone reading normalize, neighborPositions or spreadEdges. I'll rename the fields, constructor parameters and getters to firstPoint and secondPoint, with getFirstPoint and getSecondPoint. I'll keep getStart and getEnd as they are, since the horizontal checks depend on them.

The callers must follow. normalize swaps the two points into ascending order, neighborPositions takes the centre of each range with the same orientation as the side, and spreadEdges reads bundleStart and bundleEnd. In the same pass I'll rename sum in SlotAssigner to sideFlags, because it holds OR-ed side flags, not a sum. Nothing else should change. Existing tests on normalize ordering and slot placement should pass unchanged.